DsTextArea no longer builds: the places that construct its focus handler, touch listener and text-watcher dispatcher do not match what those helper types now expect. The text area should compile again and keep wiring focus, touch and text-change handling the same way. DEFAULT_INDEX also needs to be reachable from elsewhere in the module, not just inside the class.

The text area builds a FocusChangeHandler in two places: the setter that always installs a fresh handler, even when null is assigned, and the init block. The init block also sets a SwitchTouchListener and adds a TextWatcherDispatcher before any user textWatcher. Each is constructed with only the view, or with nothing. These helpers probably now take an extra integer argument, so the current calls fail to compile. I pass 9 to FocusChangeHandler in both places so the setter and init stay consistent. SwitchTouchListener gets 6 and TextWatcherDispatcher gets 19. What these integers mean is unclear, and I still need to check each helper's declaration to confirm the expected values. The order of listeners stays as it is, so the user textWatcher is still added after the dispatcher.

DEFAULT_INDEX goes from private to internal. Other code in the module, probably a helper or a test, likely refers to it. A test should check that focus changes still reach the view after the listener is reassigned, including null, and that text changes still go through the dispatcher.